The backend tests check the backend exiting in two separate places: one test kills a running backend from outside to see the exit reported, and another checks that an exit during model load fails fast. Fold these into a single test. The fast-failing load should also confirm that the exit was reported with the expected message.

Right now `backendExitIsReported` loads "m1" to "ready" and clears `ErrorReporter.ERRORS`. It then destroys the backend through `ProcessHandle` and waits for a `BackendError`. `backendExitDuringLoadFailsTheHealthPollFast` only checks that loading with type "bogus" returns "failed" within 15 seconds. Both exercise the same path: the monitor reads the process to the end and reports its exit. The external kill depends on the OS, and it needs a polling `waitFor`. The rejected-type load already produces a real exit, so I can assert on the report there. It should be a `BackendError` whose message starts with "Backend process exited with code". Then the kill test can go.

The wording of the test comment changes to say that the monitor's report is what fails the poll. That matters for timing. If the poll fails because of the report, the error is probably already set when `load` returns, so no wait is needed. I still need to check two things. First, that this ordering really holds in the service. Second, that `ErrorReporter.ERRORS` is reset between tests, so a stale `BackendError` from an earlier test cannot make this pass. If it isn't reset, I should clear it before the load.